In the rating dialog, tapping Yes opens the store but leaves the dialog on screen, while No closes it. The user has to dismiss it by hand after coming back from the store. Yes should close the dialog just as No does, and the tests should reflect that.

Today the Yes branch of the click listener in DialogHelper starts the market intent (with the Play web URL as fallback) and reports pushYesToExternalRating. It never dismisses ratingDialog, and a comment says outright that only No dismisses it. I want Yes to do the same dismissal No does: dismiss if the dialog exists and is showing, then null the reference so a later showRatingDialog builds a fresh one. I'll do it before the SDK push so the dialog is gone whatever the push does.

The DialogHelperTest case now asserts that the dialog is still showing after Yes. It must flip to assertFalse. Because the dialog is now closed, clicking No on that same instance no longer means anything. So the test calls showRatingDialog again and takes the new latest dialog before it queues events and clicks No. The test name changes to say both buttons close the dialog.